When the backend forces a driver off duty (强制下班), the driver app doesn't react and the driver stays shown as on duty. The app should end the driver's shift locally on that command, just as it does when another device takes over the duty.

Right now DutyOnPresenterImpl subscribes to CmdOtherDutyOnResponse and calls xB() to take the driver off duty when another login claims the shift. There is no handler for a forced clock-off command, so that message never reaches the presenter and nothing changes in the app. I'm adding a CmdQzXbResponse bean extending CmdContentBase. It carries a reasonDesc, and its broadcast action is Constants.ACTION_CONTROL_RESPONSE_QZXB. I'm also adding a second @Subscribe method that calls the same xB(), so both paths share one clock-off routine instead of copying its logic.

Outside this file, the new constant has to exist, and the command dispatcher probably needs to map the incoming message type to the new bean and post it on the event bus. Both still need a look. reasonDesc isn't shown to the driver yet. A test should post a CmdQzXbResponse and check that xB() runs and the duty state ends.